The device info collection has two problems. First, the reported date/time uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. It should report a clear 24-hour time. Second, gathering the device info crashes when there is no current activity instance, because the device id lookup assumes one exists. In that case the id should be left empty, just as the version name already is.

Right now SYSINFO_DATE_TIME is formatted with "dd-MM-yyyy hh:mm". The hh pattern gives a 12-hour hour with no marker, so 09:30 and 21:30 both come out as "09:30". Switching to HH gives a 24-hour hour and keeps the same field layout and length. I'm not adding an "a" marker, because that would change the string's shape for whatever consumes it.

The device id line calls BaseActivity.getInstance().getBaseContext() with no null check. The version name block just above it already guards on getInstance() != null. Without an instance, this line throws a NullPointerException and the whole sysInfo population fails. I'll mirror the existing guard and leave deviceId null. That null still goes into SYSINFO_UDID and is also passed to GetDeviceOdin1, so I need to check that GetDeviceOdin1 copes with a null argument; it probably needs its own guard. A test should build the system info with no activity instance and assert that no exception is thrown and the UDID is null. It should also check that the date string matches a 24-hour pattern, for example an afternoon time formatting with an hour above 12.